Several UPnP status codes are written as bare numbers: 401 when an action is missing or not implemented, and 402 for bad arguments. Readers have to recall what each number means, and each copy can drift from the library's codes. They should use the library's named status codes instead, with no change in behaviour.

In CyberLCDevice's action handling, the catch block for an unimplemented action calls action.setStatus with a literal 401 and a message naming the action. CyberDevice does the same kind of thing in four places. postControlAction reports a null action as 401. The argument lookup reports bad arguments as 402 in two places. getStatusCode returns 401 for a null action. The cybergarage library already defines these codes on UPnPStatus as INVALID_ACTION and INVALID_ARGS, so the literals are duplicated knowledge. I'll import UPnPStatus here and replace the literal with UPnPStatus.INVALID_ACTION, keeping the message text as it is.

This should not change behaviour, provided the constants hold the values 401 and 402. I should confirm that in the library version we use before relying on it. A test should check that invoking an unknown action still sets status code 401 with the same message, and that getStatusCode(null) still returns 401. I should also search the project for any other bare 401 or 402 UPnP codes. The comment in getStatusCode mentions 401 in prose, which is still accurate, so I can leave it.